The comments in the room game panel tests start with bare codes such as "C.21, E.8, E.7, G.1:" or "E.7:". Someone reading the tests has nothing to tie these codes to, so they add noise and may suggest a tracking scheme that no longer applies. Each comment should read as a plain description of the behaviour it covers, with the meaning and detail unchanged.

The file header comment opens with "C.21, E.8, E.7, G.1:" and then describes what RoomGamePanel shows: the rocket, turntable, lucky-777 and lucky-bag entrances, the activity entrance at the top, and the heartbeat panel running a round. The javadoc on luckyBagPushShowsTheBadgeAndATapOpensTheBag starts with "E.7:". The long heartbeat test comment starts with "G.1:". The prose after each prefix already says what the test pins down, so the codes add nothing. I drop each prefix and capitalise the sentence that follows. No other wording changes. Rewriting the descriptions themselves would risk drifting from what the assertions check.

Some codes remain in test data, for example the "e7-badge" room name passed to Await.joinOwnRoom. That is a fixture identifier, not a comment. Renaming it could affect other code, so I leave it. The other files changing at the same time probably get the same cleanup, and I should check for a consistent style there. This is comment-only, so behaviour stays the same, and the existing tests should still compile and pass without any new test.